On the route schedule screen the favourite button cannot take a route back out. Tapping it on a route that is already saved only flips the icon and the route stays stored. With no route at all, the icon still claims it is saved. The button should toggle properly, storing or removing the route, so that the icon always matches what is actually stored.

Today `onClick` on `fab_favorite` checks `favoriteStore.exists(favoriteStation)`. If the route is not stored, it inserts it only when `favoriteStation` is non-null, but it sets `ic_action_important` either way. That is why a null route looks saved. In the else branch it only swaps the icon to `ic_action_not_important` and never deletes anything. I'll move the icon change inside the non-null branch so a null route leaves the icon unstored. The else branch will really delete the row from `route_search`, matching on departure, arrival, departure_time and transitions. Those map to `favoriteStation`'s `stopName`, `direction`, `platform` and `note`. I'm issuing the delete through `getWritableDatabase()` because the store has an insert helper, and I'll check whether it already has a matching remove before writing raw SQL. `exists(null)` presumably returns false, so the delete never sees a null route, but I should confirm it.

While here, `onCreate` hands `data` to `super.onCreate` rather than the saved `state`. That is probably wrong, so it gets the saved state.

A test should tap once and see one stored route. A second tap should leave zero routes and the not-important icon. A schedule opened with a null or empty transitions list should save nothing.